In the cards list, a load-more that fails leaves the page counter moved on. The next load-more then skips a page, and those cards never appear. Also, when the user refreshes or loads again while an earlier request is still in flight, the late reply can still be appended to the list, which duplicates or mixes items. After a failure, the same page should be asked for again, and only the newest request's answer should be shown.

At present, onLoadMore increments pageNo before calling getData, and nothing undoes that. After a failed request, pageNo already points one page past the last loaded page, so the next scroll to the end asks for the wrong page. onFinally runs on both success and failure, which makes it the natural spot for the rollback: when isSuccess is false, I step pageNo back. I guard it with pageNo > 1 so that a failed first load or refresh never drops it to zero. The other option is to increment only after success. That would mean changing every caller and the refresh path, and onLoadMore's pattern of incrementing first is shared by the sibling activities, so a rollback in one place is the smaller change. The voucher and bank plan screens need the same fix.

The second issue is that onSuccess always runs mData.addAll, even when a newer request has since cleared or reset the list. I keep a requestNo counter and capture its incremented value in a final local before enqueueing. onSuccess returns early if the captured value is no longer the latest. onFinally still runs for the stale reply, so the indicators stop either way. I want tests for two things: a late answer to an older request adds nothing, and after a failed load-more, a second load-more brings in the missing item.